The JSON format that GeneratedUI keeps in its companion object is built through a helper in app.support, so the model depends on that utility. The widget JSON parser also needs a shared format and a serializer for GeneratedUI. Widget documents must still decode when they contain keys this build does not know.

Today the companion's lazySerializer comes from TextUtils2.createJsonFormat(ComponentTransform(5)). It is built once, when the companion object is initialized, and then shared by every use. The only thing I depend on from that kind-5 builder is that keys this build does not know are skipped. So I build the format directly as Json { ignoreUnknownKeys = true }, which lets me drop the app.support import. Before I do, I still need to confirm that the kind-5 builder sets no other options, such as leniency, that callers rely on. If it does, I have to carry those over as well.

WidgetJsonParser should not reach into lazySerializer by name. I give it a codec getter that returns the same instance, so there is still only one shared format. I also add serializer(), which returns GeneratedUiSerializer. I need to check that this serializer is defined and matches what @Serialized expects. Elsewhere, WidgetBlockParser now imports JsonCodec from app.intelligence instead of jsonutil, and the other callers of that type probably need a look too.

Tests should pin down three things. A widget document with extra unknown keys must decode without error. codec must be the same object as lazySerializer. Encoding a GeneratedUI through serializer() and decoding it back must give an equal value.